The form cache DAO implementations no longer line up with the DAO interface and Room's adapter API. The scan-path query override carries a name that does not match the interface's method. The batch insert calls an adapter method that does not hand back the inserted row ids the method promises. The comments also describe transaction steps with short letter names that do not match the calls made. The DAOs should build, honour the interface, return the row ids for batch inserts, and have comments that name the real calls.

In this DAO, delete acquires the statement, brackets the work in beginTransaction and endTransaction, and releases the statement in finally. insertAll returns a List<Long> but gets it from insertionAdapter.insert(forms). With Room's EntityInsertionAdapter, that overload probably returns nothing, so the list of ids has no real source. The scan query is exposed as observeScanPaths, while the sibling FormCacheDaoImpl2 is being moved to getScans. That makes it likely the FormCacheDao interface declares getScans, so this override would not compile.

I will switch insertAll to insertAndReturnIdsList. It gives one id per input form inside the same transaction, and a failure partway through still skips setTransactionSuccessful while endTransaction runs. I will rename the override to getScans and leave its SQL and its two bindings as they are. I could adapt the interface to the old name instead, but the other implementations are moving to getScans, so following them keeps all of them consistent. I will also rewrite the comments that mention db.b(), db.e(), db.l() and o() so they name beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete, matching the code below them.

Callers of observeScanPaths still need a look, because they will need the new name. I should also check that the Javadoc on insertAll still refers to insertionAdapter.a(forms). A test should insert several forms through insertAll and assert that the result has one id per form, and that getScans emits the scans column for a matching kindId and prefillHash.